The new-in-store filter screen is fragile. Clearing filters whose item lists are empty can crash, because entries are dropped from the chosen-filters list while a loop walks over that same list. The colors row crashes if it arrives before any other row exists. The sizes row shows up twice when its data is emitted again. The screen should tolerate any emission order and repeated emissions without crashing or duplicating rows.

In updateClearButton I walk adapter.chosenFilters with a for loop and call remove on that same collection inside the loop. For a standard Kotlin mutable list that probably throws ConcurrentModificationException as soon as one filter with empty items is removed and iteration continues. Replacing the loop with removeAll and an isEmpty predicate removes the matching entries in one pass with no iterator conflict. After that, the visibility and enabled state of the clear button still depend on whether chosenFilters is empty. For colors, the code already drops any earlier Colors row and then calls add(1, ...). The comment there admits this throws IndexOutOfBoundsException when filterItems is empty. I clamp the index with minOf(1, size), so the row still lands at position 1 when rows exist and goes at the end otherwise.

The sizes observer simply appends productSizesFilter. A second emission therefore leaves two Sizes rows. I mirror the colors handling and removeIf on ProductFilterType.Sizes first, rather than checking for the row and skipping it, because a fresh emission should replace stale data. Tests should cover three things. First, chosenFilters holding more than one empty-items filter clears without error and hides the button. Second, colors emitted into an empty filterItems produces a single row. Third, repeated colors or sizes emissions keep exactly one row of each type.